The render thread reports whether its loop is running through an accessor named `isRunning2`. The trailing "2" is unclear and does not match the log text in `restart`, which already says `isRunning()`. The accessor should have a plain name, with behaviour unchanged.

Today `isRunning2()` just returns the `running` field. `restart` uses it twice: once in its log line and once in the guard that wakes a paused loop only when it is running. The log message already prints the label `isRunning()`, so the method name and what the logs say disagree. The "2" suffix suggests an alternative to some other method, but here it is simply the one accessor for the flag. Renaming it to `isRunning()` keeps its body and every condition exactly as they are. I considered keeping `isRunning2` as a delegating alias, but that would leave the confusing name in place for no gain.

All callers have to switch at once. In `ConfiguraView`, `surfaceCreated` calls it before `setRunning(true)`/`start()`, and `surfaceDestroyed` calls it before `pause()`. Any other callers in the project still need a look. No test should see a difference: a restart before `setRunning(true)` still does nothing, and one on a running, paused thread still clears `paused`. A compile plus a search for leftover `isRunning2` references covers the rest.